The protocol message classes in com.milaza.protocol, starting with the Instacart response message, reference the protobuf-lite runtime through short, unclear type names. They extend an opaque base, use an opaque parser type, and take opaque byte-string, coded-input and registry types in their parse methods. Nobody can read these classes or build them against the standard protobuf-lite library without a lookup table. Each message class should be written against the standard protobuf-lite types so the code is readable and links to the usual runtime. Wire behaviour, field numbers and the public parse/parser API must stay the same.

FGProtocol$InstacartResponse extends a base called j0 and implements jm1. Its PARSER field and parser() return are typed dw1. The bytes setter and getter use so. The parse overloads take mu for a coded input and wk0 for a registry. dynamicMethod takes yx0 and switches on its ordinal. When no parser exists yet, case 6 creates a ux0. By signature and use, these match the protobuf-lite API one for one: the base with registerDefaultInstance, newMessageInfo and createBuilder is GeneratedMessageLite, jm1 is MessageLiteOrBuilder, dw1 is Parser, so is ByteString, mu is CodedInputStream, wk0 is ExtensionRegistryLite, yx0 is MethodToInvoke, and ux0 is the default-instance-based parser. Hiding all of that behind unreadable names is the whole problem.

I map each name to its protobuf type rather than wrapping or aliasing the odd names. A wrapper layer keeps the unclear names alive and puts indirection on a hot path. Direct library types mean the class reads like any generated lite message. The sibling classes are being moved the same way. DescribeClientRequest and List swap r71 for ProtobufList and g0.addAll for AbstractMessageLite.addAll. ListEditRecord makes the same parser and ByteString swaps. Keeping one mapping across all of them matters because they share these types. For this class the imports become the protobuf set, and only vm0, the builder type used in newBuilder, keeps its current name. Its meaning is still unclear, so I leave it alone.

I leave some things exactly as they are. The dynamicMethod switch still dispatches on ordinal(), so the case numbers only stay right if MethodToInvoke keeps the ordering the cases assume. The cases as written treat 0 as the memoized-initialized byte, 2 as message info, 3 as a new instance, 5 as the default instance and 6 as the parser. I keep the message-info string and the objects array ("bitField0_", "productsLinkUrl_") byte for byte. PRODUCTS_LINK_URL_FIELD_NUMBER stays 1, and setProductsLinkUrlBytes still sets bit 0 of bitField0_. The double-checked lazy init of the volatile PARSER stays as it is. Only the type and the constructed class change.

Two calls still need a look. setProductsLinkUrlBytes calls byteString.v(), and getProductsLinkUrlBytes calls ByteString.i(...). Once the type is the library ByteString, those short method names may not resolve. The same .v() call appears in ListEditRecord. I'll check whether ByteString in this build exposes them, or whether they should become the standard UTF-8 conversions. I also need to confirm that DefaultInstanceBasedParser resolves from this class. The unqualified name probably refers to the nested parser in GeneratedMessageLite, and it is not among this file's imports.

Beyond the classes already converted, every other message in the package that still imports j0, dw1, so, mu, wk0, yx0, ux0, r71 or g0 needs the same treatment. Mixing old and new names would fail wherever the types meet. Examples are a message typed against one parser interface while passing through code that expects the other, or a ByteString from one side reaching a setter on the other. Callers that pass coded inputs or registries into these parse overloads probably need a look too, since their argument types change.

A test should pin down behaviour, not names. It should set productsLinkUrl, serialize, parse back through parseFrom with bytes, ByteBuffer, InputStream and ByteString, and check the value and hasProductsLinkUrl. Parsing an empty payload should give the default with hasProductsLinkUrl false. Calling parser() twice should return the same instance, which exercises the lazy PARSER path. The bytes getter and setter should round-trip a non-ASCII URL, which also settles the .v() and .i() question.